In the appoint contact grid, contact cells sometimes show the plus or minus cell's look after scrolling or a data change. They get a lined background, an add/subtract icon and a click action instead of the contact's avatar. Contact cells should always look and behave like contact cells.

The adapter's getView reuses convertView through a ViewHolder. For positions past the end of mailList, it probably turns the cell into the plus or minus cell. That means a background on rlAddSubtract, an icon and click listener on imgSubtract, and a hidden imgHead. The contact branch, taken when position < mailList.size(), only loads the avatar from Api.URL_BASE plus topPic, with the default head image while loading and on failure. It never undoes the plus/minus styling. So when a recycled plus/minus view lands on a contact position, it keeps the wrong background, the visible icon, the click handler and the hidden head.

The fix is to reset those four things at the start of the contact branch. I clear the background resource, make imgHead visible, null the imgSubtract drawable and remove its click listener. Resetting in the contact branch keeps the plus/minus setup unchanged. It is simpler than adding separate view types. Other state the plus/minus branch might set still needs a check. A test should bind a contact position onto a view that was just bound as plus or minus, and check that the avatar shows, no icon shows, and tapping does nothing.